The appOrderDetail field in the AppOrderDetailQuery response is parsed and written through a generic shared StatusDataMessageAdapter rather than an adapter built for this query's own AppOrderDetail type. Each query should go through its own per-field adapter, so that the order detail keeps its query-specific shape and a change made for another query cannot reach it.

Right now AppOrderDetailQuery_ResponseAdapter reads the appOrderDetail key with StatusDataMessageAdapter.obj().nullable(), and writes it back with the same chain. That adapter is shared, so this query's parsing is tied to a type that other queries probably use too. The query has its own AppOrderDetailQuery.AppOrderDetail with status, data and message, and its data field is the query-specific Data1. I'm giving the query a dedicated adapter for that type. It selects status, data and message in its own index order and delegates data to AppOrderDetailQuery_Data1Adapter. Several other response adapters get the same treatment (FaqQuery, AuthRegisterMutation, CafeListQuery, and others), so this is part of one consistent move and not a one-off.

I'll change fromJson and toJson together so they stay symmetric and the field still round-trips. The nullable() wrapper stays, so a JSON null for appOrderDetail still comes out as null. One edge case to watch: inside the new adapter, status is required and a missing status throws through the !!. Tests should check that a full payload round-trips and that a null appOrderDetail parses to null.